The timer screen for the chakras singing session, ChakrasSingingTimer, is hard to read. It passes raw numbers where Android has named values. The sound pool is built with stream type 3. The connectivity service is looked up with a bare "connectivity" string. Toasts use a length of 1. The selection tint uses -65536 and -1. A reader has to know or look up what each number means, and the comments have to explain them. I want this screen to say what it means directly, with no change in behaviour, in line with the sibling timer screens being cleaned up the same way.

In onCreate, ChakrasSingingTimer builds a static SoundPool with one stream on type 3 and quality 0, and loads the click sound. It gets the ConnectivityManager through getSystemService("connectivity"). It shows a long "Network Not Available" toast when there is no connected network. Each of the two button listeners rechecks connectivity and shows "Connect To Internet !" with length 1 if offline. Otherwise it sets minutesChakrasSinging and tints btn30 with a multiply colour filter. The 30-minute path uses -65536, which is opaque red. The other path resets to 1000 and uses -1, which is white. Then it starts ChakrasSinging.

Nothing here is broken at runtime. The problem is that each literal needs a comment or prior knowledge to decode. Today the comments carry that burden: "type 3 (music)" and "-65536 is opaque red… -1 (white)". If someone edits a number without updating the comment, or the other way round, the two drift apart. The framework already provides names with exactly these values. AudioManager.STREAM_MUSIC is 3. Context.CONNECTIVITY_SERVICE is "connectivity". Toast.LENGTH_LONG is 1. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.WHITE is -1. Swapping each literal for its constant is a pure readability change, and the compiled values stay identical.

I could instead pull these into private constants on the activity, or a shared helper. That would add a layer of indirection for values the platform already names. The framework constants are what a reader will search for and recognise. They also match the sibling screens, ChakrasMusicTimer and AstralConnectionTimer. Those get the same treatment, and AcrossTheSkyTimer already uses Color and is being moved off getBaseContext().CONNECTIVITY_SERVICE to Context.CONNECTIVITY_SERVICE. Keeping the deprecated SoundPool constructor is deliberate: switching to SoundPool.Builder would be a behavioural change beyond this cleanup.

The imports must grow to include Context, Color and AudioManager. I will trim the comments so they stop restating numbers. The SoundPool comment can just say STREAM_MUSIC. The tint comment should still explain why the tint matters: red marks the selection, and white under MULTIPLY leaves the image unchanged. That reasoning stays true; only the hex-decoding goes away.

Edge cases are few because values do not change. The one to be careful about is the tint colours. Red must stay fully opaque, and Color.RED is. White under multiply must still act as a reset. I will leave the stored 32 and 1000, the early return when offline, and the ad placement ID alone. Those are separate concerns and not part of this task. The "Network Not Available" toast already uses a long duration and keeps it.

For testing, a unit check can assert the constants equal the old literals. STREAM_MUSIC should be 3, CONNECTIVITY_SERVICE "connectivity", LENGTH_LONG 1, Color.RED -65536 and Color.WHITE -1. That pins down that behaviour is unchanged. An instrumented check on this screen should confirm two things. Tapping the 30-minute button while connected tints btn30 red and opens ChakrasSinging. Tapping the play button while offline shows the long toast and leaves minutesChakrasSinging unchanged.